The two database query helpers in CDatabase, one for registrations and one for orders, each carry their own copy of the same code. That code prepares the statement, runs it, walks the result set, collects rows into a list model and logs any SQL error. The only thing that differs between them is how a single row becomes a TEPReg or a TEPRegOrder. Any fix to the shared part, such as error handling or resource closing, has to be made twice and can drift. I want that shared behaviour to live in one place. Both helpers must keep their current signatures and results.

Right now queryRegs and queryOrders both open a PreparedStatement through prepare(sql, values) and a ResultSet in a try-with-resources. They loop on rs.next(), build an object field by field, add it to a fresh DefaultListModel, catch SQLException and hand it to CLog.logStackTrace, then return the model. The loop, the resource handling and the error path are word for word the same. The only difference is the block of getInt, getString and getDouble calls that fills the object.

I'll pull the shared skeleton into a generic static method, query. It takes a row mapper, the SQL and the varargs values, and returns a DefaultListModel<T>. For the mapper I want a small functional interface, Row<T>, whose read method takes a ResultSet and declares SQLException. I'm not using java.util.function.Function because its apply cannot throw checked exceptions. Every getter call on ResultSet throws SQLException, so the lambdas would each need a try/catch, or would have to wrap the exception. Either way the single catch in query would be bypassed. With read declaring SQLException, a failure while mapping a row propagates out of the loop into the same catch block as before. That preserves today's behaviour: log the stack trace and return whatever rows were collected up to that point.

queryRegs and queryOrders then each become one call to query with a lambda. The regs lambda builds a TEPReg from the same columns as now: regid, code, name, lastname, email, phone, postalcode, optin, streetaddress, dateofbirth, agerange, partysize and childname. The optin conversion stays `== 1`. The orders lambda builds a TEPRegOrder from regid, packages, addons, ordertext, subtotal, tax, total, orderstatus, santaslap and fastpass, and fastpass also keeps its `== 1` test. The column names and conversions have to carry over exactly. A typo would only surface at runtime as an SQLException that gets logged and swallowed. Both signatures stay as they are, so callers probably need no change. I should still search for other callers, and for any other hand-rolled query loops in the class that could use query too.

Edge cases are unchanged by design. An empty result gives an empty model. A failure in prepare or executeQuery is caught and logs, leaving an empty model. A failure partway through the rows leaves a partial model. The interface and the generic method stay package-private, matching the existing static helpers. That way nothing new leaks outside the package.

A test should run both helpers against a small database fixture and check that every field of the returned objects matches the stored row. In particular, optin and fastpass should come back true only for 1. A second test should point a query at a missing column and confirm that the exception is logged rather than thrown, and that the rows read before the failure are still returned.